The channel screen keeps the main stream's file type in a field and setter named as if they held a live TV id. That misleads readers into passing an id where "watch live" needs a type string like "hls". Rename them so the names say what they hold.

When ServerAdapter2 binds position 0, it sends the main stream's URL to onUrlSelected. It also passes item.getFileType() to TvDetailsActivity.setLiveTvId, which stores the value in liveTvId. The "watch live" click handler then calls openStream(mainStreamUrl, liveTvId, ...) with that value as the stream type. A comment there already warns that the field must hold a type string such as "hls". The name is the problem: anyone reading setLiveTvId would reasonably pass a channel id, and live playback would be routed wrongly.

I'll rename the field to mainStreamType and the setter to setMainStreamType. I'll update the adapter's call and its class comment, plus the comment in the click handler. Behaviour doesn't change: the same value flows from getFileType() into openStream. I'll search the project for any other callers of setLiveTvId, which probably only the adapter uses. A test can assert that binding position 0 hands the item's file type to the activity and that "watch live" opens the main URL with that type.